Several of the radio player activities use field and variable names that say something other than what they hold, which makes the code hard to follow. In one activity, the field that picks the station name for the "listening to" share text is called accentColorIndex. The sibling activities call the same field iconStyle, themeColor or accentColor. A local variable holding a track's year is called shoutcast. The wanted result is names that match what the values are, used the same way across the activities. Behaviour should not change: the same share text and the same track labels.

The int field accentColorIndex starts at -1. During setup it is filled from StationNames.getDefaultIndex(this) if it is still -1. Its only other use is StationNames.getName(this, accentColorIndex), which builds the fallback "listening to" share text when the formatted track text comes out empty. It appears in two places: the context-menu share path and the share built from a message. Nothing about it relates to colour. The comment right above the initialisation already says the index picks the station name. The sibling activities hold the same value under iconStyle, themeColor and accentColor. Someone reading any of them would reasonably assume a UI styling value and might reuse it as one.

I will call the field stationId in every activity, so the same concept has one name everywhere. I will keep -1 as the "not read yet" sentinel and keep the getDefaultIndex initialisation exactly as it is. In Radio77466 the comment that explains -1 currently mentions the icon style, so it needs to say station id instead. The field is package-private, not private. Before renaming it I need to search the package for any outside reference to accentColorIndex or its sibling names. A missed reference would only show up as a compile error, but I want to catch it up front.

The track-label builder in this file has the same problem on a smaller scale. It reads item.year into a variable called shoutcast and tracks it with hasShoutcast. The accumulator is named s. I will rename these to year, hasYear and label. The branching stays the same, so the output format is unchanged: the title, then a parenthesised group holding album, artist and year, joined by ", " when present. A title with none of the three is left bare. The two ServiceConnection callbacks name their parameter arg0. I will name it className, since it is otherwise unused and that name reads better. Other activities get similar local renames where they help, such as item2 becoming audioItem and a copy of the service's playlist becoming servicePlaylist.

Two small simplifications come with this, and they need care because they are not purely cosmetic. The first is the call servicePlaylist.matches((Object) playlist). Dropping the cast is only behaviour-neutral if matches has a single signature, or if every overload does the same thing. If Playlist also has a matches(Playlist) overload, removing the cast would switch which overload runs. That would change whether track position is carried over on refresh. So I have to check Playlist before touching this line, in this file and in the sibling that has the same call. The second is the (AudioItem) casts on getParcelable in the siblings. Those can go because the generic return type is inferred from the assignment target, and the runtime result is the same.

Nothing else should change. The comments around the shared logic stay accurate: the early return before setPlaylist and the share-text fallback still describe what the code does. No resources or string keys are renamed.

A test should confirm that nothing observable changed. With empty formatted text, the share intent's text should equal listening_to formatted with the station name at the default index. The track label should come out the same for each combination of album, artist and year being present or absent, for example title plus only a year giving "title (year)". Refreshing with the activity's own playlist instance should still update only the player state.